The git sync work for the prompt screen (refreshing git state, pulling, pushing) cannot be launched as a coroutine block on its own. Callers need a single launchable job that runs the chosen one of those operations. That would match how the other agent jobs are started.

Right now GitSyncJob is a plain class holding the PromptViewModel. It exposes suspend functions such as refreshGitState, pull and push. The comment on one of them says it uses sending as its busy flag, not loading. Nothing lets a caller hand the job straight to a launch call. Its sibling jobs are being reshaped the same way so they can all be started alike: GitOperationJob, VaultActivateJob and ModeSwitchJob become suspend (CoroutineScope) -> Unit. So I'll make GitSyncJob implement that function type. I'll add a secondary constructor taking a completion continuation and a caseId, and invoke will dispatch on that id. Case 0 refreshes the git state, 1 pulls, and any other value pushes.

I keep the primary constructor, which leaves caseId at 0. Existing callers still work, and invoking such a job refreshes the state. The completion argument is accepted only to keep the constructor shape the same as the other jobs. It is not stored. Launch sites probably need a look to pass the right case. A test should check that each caseId reaches the matching function, and that an unknown id such as 5 pushes.